The app-open ad manager repeats the tag text "AppOpenManager" as a literal in every debug log call. This is part of a readability cleanup across the ad and settings code. Each log call should use one shared tag so the tag cannot drift between calls. Logcat output and existing filters on that tag must keep working exactly as before.

In showAdIfAvailable, each branch logs with Log.d("AppOpenManager", ...). That covers the "Will show ad." line for a non-subscriber who has finished the tutorial, and the three "Can not show ad." fallbacks that call fetchAd. onStart logs "onStart" with the same literal. Nothing is broken today. The risk is that a typo in one copy quietly splits the logs across two tags. I want a single class-level LOG_TAG constant and every Log.d call in the class routed through it. I prefer that to something like getSimpleName(), because a fixed string stays stable if the class is ever renamed.

The one real constraint is that the constant's value stays "AppOpenManager". Anyone filtering logcat by that tag should see no difference. I need to check whether a LOG_TAG field already exists with that value, and declare it if not. I also need to sweep the rest of the class for other literal tags, probably in the fetchAd and activity callbacks too. Messages and branch logic stay unchanged. There is no behaviour to unit-test, so a quick check that logcat still shows these messages under the old tag is enough.